Blocking a number from the block-user screen sends only the bare phone number, with no country code. The backend cannot tell which country the number belongs to, so the wrong contact may be blocked or none at all. The block request should carry the country code alongside the number.

Today the block request for `block_number` posts the user id, `login_code` and the number as `privacy.mobileno`, all taken from the helper's fields. No `cn_code` is included, so the country code the user sees in the dialog never reaches `ApiClient.block_mobile`. `BlockUserActivity` calls the shorter constructor with just the trimmed number. I still need to check how that overload fills `sid_`. I'll have the activity use the longer constructor, which takes a country code, mobile and a fifth value. I'll add a `block_number` branch to the field-mapping chain that sets `userid_`, `login_code_`, `country_code_` and `sid_`, and ignores the fifth argument, which the activity passes as null.

The request-building branch then adds `cn_code` from `country_code_`. `cn_code` is the same key `ChangeNumberActivity` now uses as an intent extra. Edge cases: the code field holds a leading "+", and it stays empty when no SIM dial code is found. The server probably has to accept both. A test should confirm the posted block request carries both `mobileno` and `cn_code` with the expected values.